The event list fragment no longer builds because it reads shopId, title and isShared from the activity view model as properties. The view model now offers these only through accessor functions. The screen should compile and keep opening the player and loading event groups as before.

Today the fragment reads activityViewModel.shopId, title.value and isShared directly. It uses them in two places: to build the SHOP-type player intent when an event is tapped, and to call loadEventGroups with the timestamp argument. The activity view model probably exposes these through getShopId(), getTitle() and isShared() now, so the property reads no longer resolve. The fix is to call those accessors. Adding Kotlin properties back on the view model just for this fragment would diverge from how the rest of the code reaches it.

Behaviour should not change. getTitle() still returns something with a value, likely LiveData. The values are still force-unwrapped, so a missing shop id, title or shared flag still throws, exactly as it does now. The shop id and title are each passed twice to createIntent, as before. The timestamp fallback to System.currentTimeMillis() is left alone. Other callers of the activity view model probably need the same switch. A test should confirm that tapping an event starts the player with the same shop id, title and shared flag, and that the groups load for the given timestamp.